When the media selector is recreated (for example on rotation), an empty saved selection is not restored. If the user had deselected everything, items that were selected earlier come back, and the stored video count no longer matches them. The restored selection should match exactly what was saved, including when nothing was selected.

Today, on restore, the code reads the "key_selector" list from the saved state and falls back to a new empty list if it is missing. It only replaces `selectedItems` when that list is non-empty. So a saved empty selection is ignored, and whatever `selectedItems` already holds survives. That is probably the initial preselection. The video count is then still set from "video_num", which defaults to 0, so the list and the count can disagree. The fix is to always clear and refill `selectedItems` from the saved list, so an empty saved list really does empty the selection.

The missing-key case needs care. If I simply always replaced the selection, a null list would wipe out the current items. Instead, the fallback becomes a copy of `selectedItems`, which keeps the current selection. It has to be a copy, not the same reference, because clearing `selectedItems` before `addAll` would otherwise empty the source too. The `setVideoCount` call stays as it is. A test should cover three cases after recreation: a saved empty selection restores as empty, a saved non-empty selection replaces the preselection, and a missing key keeps the existing items.